The offline signal uploader and the classes around it refer to the ad-signal message, enum and helper types only by names like a4_2, b4_2, e4_2, g4_2, tv and w0_2. Nothing in those names says which one is the network type, the ad format, the upload record or the database helper, so every read or review means working the role out again from usage. I want these types to have descriptive names that say what they represent, throughout the uploader, its helpers and its tests. Behaviour, logged parameters and uploaded data must stay exactly as they are.

The uploader has two jobs. It parses a signals bundle into a list of ad formats, a network-info message built with NetworkInfoBuilder, a network state, and an offline flag on SignalState. It also flushes stored signals, either as "oa_upload" and "oa_signals" events or as a single upload record. That record is built field by field through a builder, passed to the clearcut logger together with a client-version record, and then the stored signals are cleared. The logic is easy to follow. The types it touches are not: e4_2, c4_2, m3_2, f4_2, u3_2, g4_2, m4_2, r3_2, v3_2, d3_2, e3_2, tv and w0_2 say nothing about what they hold.

So a line like networkInfo.x().equals(b4_2.CELL) makes sense only once you remember that b4_2 is the network-type enum. Usage shows each role clearly enough to name it. a4_2 carries LTE, TWO_G and THREE_G, so it is the cellular network type. b4_2 carries CELL and WIFI, so it is the network type. c4_2 is the network-info message and e4_2 is a stored offline signal with a Status. f4_2 is the network state and u3_2 holds ENUM_TRUE and ENUM_FALSE. g4_2 is the upload record, m4_2 is the client version, and r3_2 and v3_2 are the clearcut entry and request. d3_2 is the clearcut logger and e3_2 is its event type with OFFLINE_UPLOAD. m3_2 is the ad format and tv is the generic message builder. w0_2 reads counters, the last successful time and the signals from the database.

I considered leaving the names as they are and adding comments, or wrapping the types in local classes. Comments drift away from the code, and Java has no type aliases. Wrappers would add a layer and copying around builders that other code mutates directly through b, c and l(). Renaming the types keeps every call site structurally identical and changes only the identifier. I am keeping the scope tight. Method names such as x(), w(), D() and o() stay, and so do the types whose role is less certain (i0_2, in, lo, mm, tf, aq, ae). That way this is a pure rename and nothing about behaviour moves.

There are a few things to check. The new names must not collide with classes already in that package. NetworkInfoBuilder already exists in app.ads, so the message type becomes NetworkInfoMessage rather than anything clashing with it. Inside the signal loop a local String is called networkState, while the enum type becomes NetworkState. Java keeps those namespaces apart, but I will reread that block for clarity. Only the enum class names change, not their constants. That means format.name() in the formatName lambda still yields "BANNER", and the .a values logged for network type, state and cell type are unchanged.

Everything that names these types has to change together. SignalTask holds the formats, network info and network state and builds the offline signal. UploadState holds the clearcut logger and processSignals takes the signal list. NetworkInfoBuilder extends the builder base, parameterised on the message type. The test file needs updating too, as do the type definitions themselves and any other callers, which I still need to look through.

For tests, the existing suite should pass with only imports and type names swapped. It should keep pinning down the parsed formats, BANNER then AD_FORMAT_TYPE_UNSPECIFIED, and CELL with LTE and CONNECTED for the online case. It should keep checking that the offline case sets neither a network type nor a cellular type and sets ENUM_TRUE. On the upload path it should keep checking that "oa_sig_formats" is "[BANNER]" and that "oa_sig_nw_type" matches the WIFI value. Those assertions show that the rename did not change any output.